In the "Rede e failover" settings, a custom User-Agent and a list of backup Xtream servers can be entered. Today nothing checks that these settings actually take effect. When the primary panel fails to serve a live stream, playback should automatically retry on a configured backup server, and every request, including those to the backup, should carry the user's chosen User-Agent. Many providers block unknown clients or suffer outages, so both must work.

The settings screen already has a "Rede e failover" section with a User-Agent field and a field for backup servers, "um por linha ou vírgula". What needs proof is the full path. The text has to be saved, the backup list applied, and both must reach the player the next time the app starts. Then, when the primary host errors on a /live/ request, the stream URL should be rebuilt against the backup with the same credentials and stream path, and the configured User-Agent header should go with it. If any part of that chain does not honour the saved values, the UI looks fine while playback still fails. That part of the pipeline probably needs a look, and possibly a fix.

I want an end-to-end test rather than unit tests on the prefs. It starts a second IptvPanel as the backup, turns on auto-resume of the last played live channel "101", makes the primary fail on "/live/" through failPath, restarts the app and opens the profile. The test should assert that the primary was tried, that the backup received the same path "/live/demo/s3cret/101.ts", and that the backup saw "Caixa/1.0" as its User-Agent. The backup panel must be stopped in a finally block so a failure does not leak the server.